In the company-creation test, the salary popup's submit button is clicked straight through performClick, so the test passes even if that button is hidden, collapsed or laid out at zero height. A real user could not tap it then. The test should fail when the submit button cannot actually be reached.

Right now CreateCompanyActivityTest fills edt_salary_range_min and edt_salary_range_max in the popup from JobScreens.popup(). It then calls performClick on tv_salary_submit. performClick fires the listener whatever the view's visibility or size, so a layout problem that squeezes or hides the button would go unnoticed. The other screen tests are moving toward BackendTestApp.tap and layout assertions for the same reason. This one stays smaller: I pull the submit view into a local and assert that it isShown and has a height above zero before clicking it.

I keep performClick here and do not switch to BackendTestApp.tap. The popup is probably its own window and not part of the job activity's view tree, so tapping it through the activity may not reach it. That still needs a look. The assertion needs assertTrue imported. The test should pin down two things: the button is visible and has non-zero height, and the job still finishes after tv_submit.